Bidding results are never reported back to Tencent for full-screen video ads. Win and loss notifications already go out for splash, interstitial, video-flow and banner ads, but a full-screen ad gets no notification. Full-screen ads should report wins and losses the same way.

In TencentSDK, the win and loss notification methods each branch on adType. They forward winMap or lossMap to whichever ad object matches: splashAD, interstitialAD, drawAdData, the banner, and so on. AdType.FullScreen has no branch in either chain. So a full-screen ad that wins or loses a bid matches nothing, and Tencent never hears the result, which probably affects bidding and settlement. The class already keeps the loaded full-screen ad in a field named fullScoreen. The name is unclear, but it is what the rest of the class uses, so I reference it as is rather than rename it in this fix.

I add a FullScreen branch to both chains, placed after Interstitial. Each branch uses the same null guard as its siblings, so a call that arrives before the ad loads, or after it is cleared, does nothing. I still need to confirm that fullScoreen's type has sendWinNotification and sendLossNotification methods that take a map. A test should check that a FullScreen win or loss reaches fullScoreen with the right map, and that a null fullScoreen does not throw.